When the observed sleep meter list becomes empty, or no longer contains the user's own meter, this screen keeps the "my sleep meter" row and the remembered meter from before. The row should hide and the selection should clear, so the screen matches the current data.

Today the observer on SleepMeterHolder.INSTANCE does nothing for an empty list. For a non-empty list it walks the entries: earlier entries hide the row, and the first one where isMy() is true is shown and ends the loop. If nothing matches, the row stays hidden but sleepMeter keeps its old value. So after the user's meter disappears, the screen can still show it or hold it. I'll add a fallback after the size check and loop. It makes mySleepMeterName unclickable and GONE, hides lineView, and sets sleepMeter to a fresh SleepMeterModel. One fallback covers both the empty case and the no-match case, so I don't need a separate else branch. I'll also update the comment.

This only works if the matching branch leaves the lambda with a return, not a break. I need to check that, or the fallback would undo the shown row. I'll also check how an empty SleepMeterModel is used when sleepMeter is read later. Tests should cover three cases. A list with the user's meter shows the row. Then an empty list hides the row and lineView and clears sleepMeter. A non-empty list with no isMy() entry behaves the same as the empty list.